The code that shows Marathi status, SMS, shayari, suvichar, day and joke entries uses misleading names. Every database helper has a method about "poses", and the activities keep the loaded text in a field named "poses" plus another named after a RecyclerView that does not exist. The text list is also typed as plain objects, so each read has to be cast back to the menu type. This makes the screens harder to read and easy to misuse. Names should say what the data is, and the list should hold menu items directly. What the user sees must not change.

Right now the entry screen reads two intent extras, statusposition and databasename. A background Task compares databasename against six exact keys and calls getPoses(statusposition + 1) on the matching helper, storing the result in posesArrayList. addMenuItems then copies each Menu into mRecyclerViewItems, which is declared as List<Object>, and shows the entry at count. next() and back() return early while that list is empty. Otherwise they move count, cast the list element back to Menu, set textView1, and write "count/size" into shayaricount. ListActivity has the same pair of fields and the same six-way dispatch keyed on name and sname + 1.

The data is quotes, jokes and messages, not poses. "RecyclerView items" also means nothing here, since these screens use a TextView and a ListView. The Object typing is the bigger problem. It hides the real element type and forces a cast at each of the four reads, and those casts would only fail at runtime if something else ever went into the list. Renaming the fields to entries and mItems, and typing mItems as List<Menu>, removes all four casts and lets the compiler check the element type.

The code suggests one alternative: drop the copy and read straight from entries, since mItems only ever holds the same objects in the same order. I am keeping the copy. next() and back() use mItems.isEmpty() as their sign that loading has finished. entries stays null until the Task assigns it, so without that check they would call size() on a null reference if tapped early. Removing the copy would mean reworking that guard, and that is a behaviour change, not a naming one. I also considered keeping getPoses as a forwarding alias next to the new method. It is better to rename it outright in all six helpers, because an alias would leave the misleading name available to new callers.

The rename has to reach every helper in one go: MyDatabase_Status, _SMS, _Shayari, _Suvichar, _Days and _Jokes. Their queries stay as they are, including the table and column each one reads and the absence of ORDER BY. Both activities must switch to the new method name. Comments that mention the old names also need updating: the note on the statusposition default, the note that next() and back() wait for the list to fill, the Task javadoc, and the comments in ListActivity's addMenuItems. Other callers of getPoses elsewhere in the project still need a search before I call this done.

No logic moves. The wrap condition count >= entries.size() - 1, the early return in back() at count 0, the +1 offset on the category id and the case-sensitive key matching all keep their current form. Only the identifiers around them change. The one thing I need to confirm is that each element type was already Menu. Every helper returns ArrayList<Menu>, and addMenuItems only adds from that list, so the narrower List<Menu> type accepts everything it receives today.

Since this is a refactor, a test should fix the existing behaviour rather than anything new. For a given helper and id, getEntries should return the same names that getPoses returned. With three loaded entries, next() from the last index should go back to 0, back() at 0 should leave count unchanged, and the counter should read "count/3". Calling next() or back() before loading finishes should still do nothing. A clean compile with no casts left confirms the typing change.